The generated response adapters for our GraphQL queries each reach straight into Apollo's API for the built-in scalar adapters (Int, String, nullable String and so on) and for the `obj`/`list`/`nullable` composition helpers. Every file carries its own long import block, so moving to another Apollo version or swapping one of those adapters means touching every adapter file. We want all adapter files, starting with the blueprint-categories query adapter, to get these building blocks from one project-owned place. Parsing and serialization behaviour must stay exactly as it is.

Right now the blueprint-categories response adapter imports `IntAdapter`, `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo.api`. It also imports the `obj` and `list` extension functions from there. The nested adapters are built as extension chains: `BlueprintCategories.obj()`, `Edge.obj().list()`, `Node.obj()`. Scalars go through the Apollo singletons directly. The structure itself is fine: the `selectName` loops, the `missingField` checks and the field order in `toJson`. What needs to change is where the building blocks come from. Every adapter file ties itself to Apollo's package layout on its own.

I'll route everything through a single project object in the adapter package, imported under the alias `Adapters`. That keeps call sites short and makes the dependency obvious at each use: `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`. I could define same-named extension functions in our own package and just swap the import lines. But then every file still needs per-symbol imports, and a stray Apollo import could quietly win. Plain functions on one object avoid that. The cost is that the extension chains become nested calls: `Edge.obj().list()` turns into `Adapters.list(Adapters.obj(Edge))`. I have to keep the nesting order the same, with the object adapter inside and the list outside, or the types won't match.

The main edge case is the `obj` default argument. This file calls `obj()` with no arguments. The blueprints query adapter passes `false` explicitly, and in that file Node is built with `true`. So the wrapper has to take that flag and give it the same default Apollo's `obj` has. If it doesn't, calls without arguments here would silently change between buffered and unbuffered reading. The same applies to `nullable` where other files use it. The scalar entries must be the Apollo adapters themselves, or behave identically. That way `description` still reads JSON null or an absent key as null and never reaches `missingField`. `missingField` stays imported from Apollo; it isn't an adapter, so wrapping it gains nothing.

The file's existing comments still hold. An empty edges array is kept as an empty list, and only an absent or null edges reaches `missingField`. The repeated-key behaviour also stays the same, since the selection loops are untouched.

The other generated adapter files need the same treatment in the same pass: the blueprints query, the blueprint-executions query, the fragment adapters, and whatever else imports these helpers. Otherwise we end up with a mix of styles. The shared object has to cover every helper those files use. That includes `BooleanAdapter`, `DoubleAdapter`, the nullable scalar variants, `AnyAdapter`/`NullableAnyAdapter` and `nullable`, beyond the three scalars this file needs. The fragment adapter also brings in other helpers from our adapter package and changes how it selects names; that needs its own careful look.

Tests should pin down that nothing observable moves. Parsing a full blueprint-categories payload should produce the same `Data`, with `totalCount`, edges and node fields intact. An empty `edges` array should come back as an empty list. A null or missing `description` should come back as null. A missing `name` or `handle` should still raise the missing-field error. A `toJson` round trip should write `blueprintCategories`, `totalCount`, `edges`, `name`, `handle` and `description` in the same order and shape as before.